The device screens build and recognise BLE frames using bare magic numbers: 0xFA for bridge mode, 0x94 for the channel write, -109 for the calibration write, and similar values elsewhere. Nobody reading the calibration screen can tell which command each frame is, and the same opcode is typed independently in several activities, so they can quietly drift apart. I want every opcode and slot number on these screens to come from the shared protocol definitions, with readable names. What goes over the air must stay byte-for-byte identical, and replies must still be recognised.

In `CalibConfigActivity.sendNewCalibConfigs` there are four paths, chosen by which layout is visible. The bridge path builds a 20-byte frame: it writes 0xFA into byte 0, then parses space-separated hex tokens into the following bytes, using 0 for any token that fails to parse. The channel path takes the raw data from `NiskoDeviceApnConfig` and overwrites byte 0 with `(byte)(0x94 & 0xFF)`. The valve path builds a `NiskoDeviceValveController` and passes its raw form on. The calibration path first fetches the controller's current `NiskoDeviceCalibConfig` and then throws it away by assigning a new one whose opcode is `(short) -109`. `onDataReceived` spots bridge replies by comparing byte 0 against `(byte) 0xFA`.

The trouble is readability and consistency, not behaviour. `NiskoDeviceBLEProtocol` already holds opcodes; `ApnConfigActivity` uses `APN_READ_2` from it. So the right move is to name the bridge, channel-write and calibration-write opcodes there and reference them here. The sibling activities (alert config, manual operation, APN reads) get the same treatment at the same time, so the literals disappear across the board rather than in one file. While I'm in the calibration branch I'll drop the dead fetch of the existing config and declare the variable where it is built. I'll also pass the valve frame straight through without the temporary. The parse fallback can be a plain 0, which is the same byte.

The types of the constants are what can go wrong. I keep the `(byte)` cast on the assignments, so byte 0 gets the same low eight bits whatever the constant's type is. The bridge check in `onDataReceived`, however, compares against the constant with no cast. If `BRIDGE_MODE` were an int holding 0xFA, it would never equal a signed byte, and bridge replies would be silently ignored. That constant has to be a byte, or the comparison has to cast.

The calibration opcode is subtler. The old code passes `(short) -109`. If `CALIB_WRITE_op` is a byte whose bit pattern is 0x93, casting it to short gives -109 again. If it is an int literal 0x93, the cast gives 147, and a different value reaches the `NiskoDeviceCalibConfig` constructor. I need to check how that constructor turns the short into bytes before assuming 147 is harmless; declaring the constant as a byte avoids the question entirely. The channel opcode must still come out as 0x94.

A test should capture the frames the controller receives and pin them byte for byte against the old literals. For bridge, byte 0 must be 0xFA and the parsed tokens must follow, with bad tokens as 0. For channel, byte 0 must be 0x94. For calibration, the opcode the config carries must equal -109 as a short. A second test should feed `onDataReceived` a frame starting with 0xFA and assert the bridge branch runs, which catches the byte-versus-int comparison mistake.